The shared ID class exposes object and item groups under names like pairIds36062, pairIds37339 and singleId23874, which say nothing about what they are. The tasks that use them, such as boss-room entry, exiting, cooking and reward claiming, are hard to read and easy to wire to the wrong group. The groups should carry names that say what each one is, and behaviour should stay the same.

Today EnterBossRoomTask hardcodes FISH_ITEM_ID as the literal 23874. That value duplicates what singleId23874 already holds. Its lookups also use pairIds36062 for the abort portal and pairIds37339 for the barrier, and I can only tell what those are by the number in the name. The fix is a rename across the shared ID class, not a change in logic. The groups become exitPortalIds, barrierIds, paddlefishIds, cookingRangeIds and the like. Single ids such as id37341 and id9021 become rewardChestId and hunllefId. I'm also taking FISH_ITEM_ID from paddlefishIds.get(0) rather than keeping the literal, so the fish id has one source of truth. That relies on the list's first element being the fish id the task currently hardcodes, and the list is filled in the static initializer, so this needs a check.

Every reference has to move together, or the build breaks. That covers ExitGauntletTask, CookFishTask, ClaimRewardTask, EscapeHazardTask and its comments, plus PrepareTasksTest, and other callers probably still need a look. Some names stay numeric where I'm unsure of their meaning. The tests should show that behaviour is unchanged. With no fish, the task should interact with object 36062. Once a fish is added, it should set its destination toward the barrier.